Test fixtures that insert rows into master tables such as NG_ADNIC_KPG_GARAGE rely on positional VALUES lists, so they depend on the exact column order and count of the test schema. Extending those tables, for example with new columns for upcoming tests, would break these fixtures. They should name their columns so they keep working as the schema grows.

The form_load test in FormLoadTest seeds NG_ADNIC_KPG_GARAGE with a bare positional insert of two values, 'Garage One' and 'G-1'. That only works while the table has exactly those two columns, in that order. Tables are probably gaining columns elsewhere for new tests, like the salvage, expense and driver cases. If so, this insert would fail, or it would put values into the wrong columns. Naming the columns, garage and Garage_code, ties the fixture to meaning rather than layout. I'm doing the same across the other test files: repairer details and master, NG_OIC_MASTER, vehicle details, cover details and total loss.

The other option is to keep positional inserts and freeze column order in the schema, but that makes every schema change ripple through the fixtures. The test's assertions stay as they are: estimate number EST-7 and surveyor1 should still load into the outer grid. If the garage code still matches 'G-1', the garage lookup should resolve the same way. Unlisted columns will default to null, so I still need to check that the lookup never reads a column left unset.